The native ad view tests repeat the same scaffolding in several places. NativeFreeBannerTest and NativeFreeAdTest each build their own table of four ads, one per image-selection branch, using a missing-file URL for the choice that must not load. NativeFreeBannerTest also has its own private helper for reading a TextView's text. A NativeScreen3 test is about to be added that needs both, and a third copy would let the branch table drift between views. One shared branch table and one shared text reader should serve every native view test, with no change to what the tests check.

Today NativeFreeBannerTest defines a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. Its `eachAdTypeShowsItsImageAndTexts` builds an array of four NativeResponse values inline: type 1 and type 2 with mode -1 carry a real icon and a missing image, and type 2 and type 3 with mode 0 carry a missing icon and a real image. The file:///missing.png URL is how the test proves the right branch was taken, because only the correct choice produces an image that `Host.awaitImage` can see. NativeFreeAdTest holds an identical array.

I'm about to write a NativeScreen3 test that walks the same four branches and reads title and description texts. So I'm pulling both pieces into the shared `Host` test helper, which already has `ad`, `image`, `serve` and `awaitImage`. `Host.eachBranch(File)` returns the four responses and takes over the doc comment about the missing URL, with more detail on which branch each ad covers. `Host.text(View, int)` replaces the private helper. Host is the natural home because every native view test already depends on it. A JUnit base class or a parameterized runner would force a shared structure on tests that construct different views with different ids, while a plain array keeps each test's loop readable.

In this file the private `text` goes away along with the now-unused TextView import. Every `text(...)` call becomes `Host.text(...)`, in the basic load-show-close test, inside the branch loop, and in the blank-response check that expects the "Ad" and "Sponsored" fallbacks. That blank case builds its NativeResponse directly and stays as it is, because it tests something other than branch selection. NativeFreeAdTest gets the same loop replacement. Since `eachBranch` calls `image`, which writes files and may throw IOException, it declares that exception, and the test methods already declare `throws Exception`.

This is a refactor, so no assertion changes. What must hold is that the branch table is exactly the four (type, mode) pairs it replaces, in the same order, with the missing URL on the unchosen side. Otherwise the tests would pass while covering less. The assertions stay as they are: image loaded, "ready"/"show" heard, title and desc texts, and heard cleared between iterations.